The video player's stop and start calls use the cryptic method names `k()` and `l()`. Nobody reading the formatter, the activity or the config view can tell what they do. The calls should read as release and start, so playback teardown and resume are obvious and easy to maintain.

In this formatter, `ziehpunktVideoViewSkiftede` gets `k()` in two places. One is the confirm click handler, before the result intent is built. The other is `hide()`, after `super.hide()`. Both are clearly teardown. When the play/pause toggle resumes rather than pauses, it calls `l()` next to `pause()`, so that is plainly the start path. The same `k()`/`l()` pattern appears in `MqDoubleValueDictionaryActivity`, and `k()` alone appears in `MqAppConfigVm.removeCheckCast()`. That means the fix is to rename the methods on the player class itself to `release()` and `start()` and update every caller. Adding aliases would leave the opaque names in place. The player class probably needs checking to confirm that `k` really frees resources and doesn't just stop.

Behaviour should not change, and the null-safe calls stay as they are. A test should check that hiding, and the confirm click, still release the player. It should also check that toggling from paused calls start and tints the play icon. Any callers not yet updated would show up as compile errors.